The PIN confirmation screen has to handle the verify-account reply, which now arrives as the same response-code object the transaction PIN settings flow uses. Both success and failure should still work, and tapping OK on the failure dialog should simply close it.

Right now `PinConfirmationCallback.onSuccess` casts its result to `ResponseCodeHolder` and reads `responseCode`. `verifyAccount` and `ResponseCallback` are moving to resolve with `RespCdInfo`, whose code sits in `respCode`. Once that happens, the old cast would throw. The cast runs before `ActivityPinConfirmation.dismissLoading`, so the spinner would also stay up. I'll switch the cast and the field read to `RespCdInfo.respCode`. I'm keeping the switch as it is: code 2 is the only success path and every other code shows the failure dialog. Loading is still dismissed before the try.

For the failure dialog's OK button I'll drop `PinFailedClickListener(this)` and use `DismissOnClickListener3`. The failure case then only needs to close the dialog, and it no longer has to hold this callback. I still need to check whether `PinFailedClickListener` has any other users before removing it. A test should feed `onSuccess` a `RespCdInfo` with code 2 and one with another code. It should check that loading is dismissed, that the right branch runs, and that OK on the failure dialog just dismisses it.